Ad-hoc string building with StringBuilder and concatenation is scattered across the app. Log messages, paths and exception text are all put together this way. This one activity builds its locale tag for zh pages by hand. It should instead use the project's shared string-building helper, so that string assembly is consistent across the codebase.

In LocalAssetHtmlActivity, when the language equals the simplified Chinese language code, the code creates a new StringBuilder seeded with the language and "-r". It then appends the default locale's country, or "US" if the default locale is null, and that result becomes the language string. Other classes are moving the same kind of hand-built strings onto the shared LogUtil helpers. This includes DBUpdateManager's database paths, HomeFragment's log call and VerticalSeekBar's exception message. This activity should follow the same convention.

I only replace the construction of the builder with LogUtil.newBuilder(language, "-r"). I keep the later append of the country and the toString call as they are. I do this instead of collapsing everything into a single concat, so the null-locale fallback stays where it is now. I need to check that newBuilder returns a mutable StringBuilder already holding both pieces in order. I also need the app.log.LogUtil import. A test should pin down that the zh branch still yields language + "-r" + the country, with "US" when the default locale is null.